The pre-movie ad countdown in PreMovieIncomeView misbehaves. Its text is updated from a background thread, so it can crash or fail to refresh. When the view is bound to a new ad, the old countdown keeps running alongside the new one. The countdown should update reliably and show only the current ad's timer.

In the timer's onTick, the code hands a Runnable to BackgroundExecutor.getInstance().execute, and that Runnable calls timerView.setText. Android views must be touched on the main thread, so updating the TextView from a worker thread risks a CalledFromWrongThreadException or a display that never refreshes. The fix is to post the Runnable to timerView itself with timerView.post, so setText runs on the view's UI thread. I prefer this to adding a Handler, because the view's own queue is enough and ties the update to the view. I keep the millisUntilFinished / 1000 text as it is.

The other problem is rebinding. The bind method sets adStatus, detailPage and adItem again but never stops the countdown from the earlier ad. Two timers could then tick into the same timerView, and the old one could fire its finish logic. I will call cancelTimers() once the null checks on adItem and adStatus pass, before the new state is assigned. cancelTimers probably already exists in this class; I still need to confirm it cancels every CountDownTimer and is safe to call when no timer is active yet. A test should bind twice in a row, check that only the second timer drives the text, and check that setText always runs on the main looper.